In the training image item, the second measurement pass gives the description the image's width, but the progress bar keeps its first-pass width. When the image's layout width differs from the first pass, the bar no longer lines up with the image and description. It should match the image width like the description does.

In this branch, TrainItemImageView re-measures imageView with widthSpec and sets its own measured dimension from layoutW plus horizontal padding. It then re-measures mDescView at widthSpec, with its first-pass measured height held EXACTLY. The comment states that the audio button and progress bar are not re-measured. So mProgressBar keeps whatever width the first pass gave it. When the layout later places the bar under or beside the image, it can be wider or narrower than the image and description.

The fix is to treat mProgressBar exactly as mDescView is treated. I capture its current measured height and measure it again with widthSpec and that height as an EXACTLY spec, so only its width changes. A full re-measure could change its height and throw off the already computed h. The audio button stays as it is, and I update the comment to say so. A test should check that after onMeasure reaches this branch, the progress bar's measured width equals the image's and its height is unchanged from the first pass.